After adding a brand model to a room in the budget detail screen, the room's brand list is reloaded while the add request's loading dialog is still open. The refresh should start only after that dialog has been dismissed, so the two loading states don't overlap or interfere.

Right now the success branch of the add request's onSuccess shows "操作成功" and immediately calls getRoomInfo(BudgetID, roomId). The onFinish callback, which runs afterwards, calls view.hindLoadingDialog(). So the reload probably opens its own loading dialog before the first one closes, and the later hide may end up closing the wrong dialog or leave the two out of step. The fix is to delay the reload until after the hide in onFinish. I could call getRoomInfo unconditionally in onFinish, but that would also reload after failures or a non-1 status.

Instead I keep a boolean field on the anonymous RequestCallBack, set it only in the success branch, and check it in onFinish right after hiding the dialog. An error or a status other than 1 leaves it false, so there is no reload. Because the flag belongs to the callback instance, separate requests don't share it. A test should check that, on success, the dialog is hidden before getRoomInfo runs, and that getRoomInfo is not called on failure.